The DAO interface for descriptions describes its method parameters incorrectly. Its names and comments for getDescription, getLanguageVersions and getDescIdIfExists do not match what the methods actually expect. Callers reading the interface can pass the wrong values or the wrong argument order. The interface should describe the real contract.

The interface currently says three things. getDescription takes a language code as its second argument. getLanguageVersions takes a desckey. getDescIdIfExists takes description, lang and descKey in that order. The comment on getDescription also contrasts it with a long languageId in getDescriptionsByDescKey. All of these are Strings, so the compiler cannot catch a misordered call. The implementation probably behaves differently. getDescription's second argument is a page number and the language comes from the DescmasterDTO. getLanguageVersions is keyed by a language id. getDescIdIfExists reads language, key, then description, and when the language is "2" it looks up by key alone. I still need to confirm this against the implementing class and its SQL before relying on it.

I'm fixing the parameter names and javadoc rather than reordering the implementation to match the old declaration. Existing callers presumably already pass arguments in the order the implementation uses. Java parameter names in an interface have no effect on binaries or call sites, so this changes no behaviour. I should still scan the callers of getDescIdIfExists for any that follow the old documented order, because those would be real bugs. A test is worth adding that calls getDescIdIfExists with distinct language, key and description values and checks it resolves the expected id. It should also cover language "2", where only the key is used.